When merge progress is saved for an org that has no children, the leaf and sub-org counts it records should still make sense. The org itself should count as one sub-org, and the leaf count should be zero. Merge progress reporting depends on these counts being right.

The only change is a new test in MergeControlServiceTest. It seeds the merge model with an empty structure via MergeModel.seed(""), then calls saveProgressInfo for org 12 with item(12L, "P1"). It asserts that orgleafcount is 0 and orgsubcount is 1. I read this as saying the service should count the org itself in orgsubcount even when it has no children, while orgleafcount stays at 0. Because nothing else changes alongside the test, I take it that saveProgressInfo probably already behaves this way and the test is there to lock that in against regressions. Still, I should check how it builds those counts from the org structure.

This lone-org case is the edge worth covering. A naive child count would give 0 sub-orgs, and a leaf check might wrongly count the childless org as a leaf. The test pins both values down so that neither mistake can slip in later.